In the web preview screen's binding class, the cached click listener and its local variable for the second text view are named after "openPrint", but the comment beside them says they read the page's `setupDownloadListener`. Anyone tracing what that button does is sent to the wrong handler. The names should match the method they wrap, and runtime behaviour should stay exactly as it is. The file-document binding has the same kind of naming problem and is being cleaned up alongside. It matters because the code is otherwise hard to review and maintain.

Today, when the dirty flags match `0x3L`, `executeBindings` takes `mPage` and, if it is non-null, does two things. It lazily creates or reuses the cached `OnClickListenerImpl` held in `mPageOpenPrintAndroidViewViewOnClickListener`. It also lazily creates or reuses `mPageOnClickBackAndroidViewViewOnClickListener`. It retargets each one with `setValue(page)`. It then passes the back listener to `ViewClickBinder.bindClick` for `mboundView1` and the second listener for `mboundView2`. The comment right above the first assignment says "read page::setupDownloadListener", so the field and local names disagree with what the code says it binds. My guess is that the name is left over from a handler the page used to have, but either way it is misleading.

I am only going to rename the field and the local, to `mPageSetupDownloadListenerAndroidViewViewOnClickListener` and `pageSetupDownloadListenerAndroidViewViewOnClickListener`. That follows the same `mPage<Method>AndroidViewViewOnClickListener` pattern the back listener already uses. Another option is to change the comment to say openPrint. I am not doing that, because the comment names the method the listener is supposed to read, and that is the part worth keeping accurate. I still need to check that the body of `OnClickListenerImpl.onClick` really delegates to `setupDownloadListener`, so that the new name is true and not just a different guess.

Behaviour must not move. The null-page path should still leave both locals null and pass null for both views. The listener objects stay cached and are only retargeted by `setValue`. The `0x3L` guard and the order of the `bindClick` calls stay as they are. The file-document binding gets the same treatment. Its cached field is called `mPageOnClickBack…` even though it reads `page::onBackClick`, and its local starts with an uppercase `P`. Both become `onBackClick`-based camelCase names. I should also search for other references to the old field names, which are probably only inside these classes.

A test should pin down two things. First, clicking the view bound to `mboundView2` invokes the page's handler just as it does now. Second, after setting the page back to null and running pending bindings, both views have no click listener.